The boolean overloads on these model getters name their parameter inconsistently, using retGet, dummy, clone, isEdit, dynamic or byHand across classes. Callers cannot tell what true does. The parameter should have one descriptive name everywhere, and the docs should say that true creates and stores a default.

In GetConsumedLicenseListReq, getClientEntity(boolean retGet) and getPlatformType(boolean retGet) call the no-arg getter when the flag is true. The Javadoc describes that getter as creating and storing a default first. When the flag is false, they return the raw field, which may be null. The name retGet does not say this. Sibling classes use names that suggest other meanings: clone suggests a copy, though nothing is copied, and isEdit or byHand hint at modes that do not exist. All of them follow the same pattern, so I am renaming the parameter to useDefault throughout and updating the Javadoc and comments that mention the old name.

This is a rename of parameters only. Java callers pass the flag by position, so no call site breaks, and the branching and return values stay exactly as they are. The other model classes with the same pattern get the same rename. No behavior changes, so no new test is required. An existing test of the false path returning null and the true path storing a default would still hold.